The game settings class exposes many settings under two or more names. The trump suit, for example, can be read as suitIndex, getTrumpIndex or getGuaranteedSuit, and the card back as getCardBack or getCardBackIndex. The asset class has a similar overlap among its one-pixel textures and colour lists. Because of this, callers such as the card dealer each pick a different name for the same stored value, and readers cannot tell whether those names mean the same thing. I want one name per setting and per shared asset, used everywhere, with no change to how the game plays or what it stores.

The Dealer reads its preferences through alias accessors. When it builds cards, it uses getCardBack for the back region and getBlankTexture for the texture under each card's TextureRegion. The deal checks isSuitGuaranteed and looks up the suit through getGuaranteedSuit. The face-card pass checks isFaceCardGuaranteed. In GameSettings, each of these aliases only returns the canonical accessor: getCardBackIndex, isTrumpCardRequired, suitIndex and isFaceCardRequired. Both names read the same key, so the behaviour is correct. The problem is that the names differ. "Guaranteed suit" in the Dealer and "trump card required" in the settings screen look like two separate settings, but they are one.

I am removing the aliases from GameSettings and pointing every caller at the single remaining name. Keeping the aliases and marking them deprecated would be a softer option, but it leaves the same confusion in place, and no outside code depends on these getters. The Dealer has three places that build a CardView in almost the same way: the constructor loop, createCard, and the preset-list loop. I am leaving that duplication alone and only switching each of them to getCardBackIndex. Merging them would be a separate refactor.

The asset side needs the same treatment. The Dealer and BoardScreen ask for a plain texture as getBlankTexture and TrickGroup as getTurnIndicatorTexture, so they should all use one shared pixel texture. Before I fold them together, I need to look at the asset class and confirm that the blank texture and the turn-indicator texture really are the same single pixel. If the turn indicator's texture is different in any way, its look would change. The colour lists used by BoardScreen and TrickGroup also collapse into one palette. That needs the same check: getBackgroundIndex has to reach the same colour it reached through getColors and getBackgroundColors.

Stored behaviour should not change. The keys "cardBack", "trumpCard", "faceCard" and "suit" keep their defaults. The index from suitIndex still goes straight into Suit.values(), so it still has to be 0 to 3, and the existing comment about that still applies. The eligibility rule still skips highlighted cards. The guaranteed passes still run before the general deal, and they still throw from get(index) if there are fewer eligible cards than players. The card back is still read when the card is built, so later changes to the preference still do not reach existing cards. The GameSettings class comment about multiple names has to go, and any caller outside the Dealer that uses a removed alias has to move to the canonical name, or the build fails.

A test should set trumpCard to true with a chosen suit index and check that each player's hand contains a card of that suit. It should do the same for faceCard and ranks of Jack or higher. It should also check that createCard and the preset-list path produce a CardView whose back region matches the stored cardBack index. A small settings test should confirm that each setter round-trips through its single getter, so none of the key mappings are lost when the aliases go.